The volume-loading and region-editing code in DataVolumes produces a pile of compiler and IDE warnings. There are local variables that are assigned but never read, casts that do nothing, and a needless string copy. The noise hides warnings that matter and makes the code harder to read. I want this class to compile cleanly of these warnings with no change in behaviour. The computed maximum for signed 8- and 16-bit data, the naming of 4D sub-volumes and the plane handling in the edit operations must all work exactly as they do today.

Three locals are dead, two in the loading routine and one in the contour routine. `scale` is set to 1 at the top of the method, `whichIndex` starts at 0, and `origq` in the contour routine takes `pqr[1]` right after `local_to_global`. As far as I can tell none of them is read later. The display scale is worked out further down from `max` and does not touch this early `scale`. I'll remove all three. Dropping `origq` only removes a read of `pqr[1]`. The `local_to_global(0, ijk, pqr)` call itself stays, so `pqr` is filled just as before.

Most of the remaining warnings come from redundant casts. Every sample loop writes `int atom = (int) bsrawdata[f][i][s]` or `(int) bbrawdata[...]`, and the raw readers do `int unsigned = (int) atom` on a short. Java widens short and byte to int implicitly and sign-extends in both cases, so the value is identical without the cast. This matters because the next line depends on that sign: `if (atom < 0) atom += 65536` (or `+= 256` for bytes) turns the signed value into its unsigned reading before it is compared against `max`. Implicit widening keeps the negative value, so the fixup still fires. A raw short of -1 still becomes 65535, as the existing comment says. I will keep those correction lines exactly as they are.

The `(short)` casts on `tracker[...].getPlaneNumber()` can only go if that method already returns short. If it returned int, assigning it to `ijk[2]`, a short array element, would not compile without the cast. So before removing the casts in the contour, `in`, `out`, `outsub`, `inedited` and whole-volume loops, I need to confirm the return type of `getPlaneNumber` in the tracker class. If it is int, the change to short belongs with this cleanup. The comparisons against `tracker[...].z_dim` then work as before, because the short is widened for the comparison.

The 4D naming line wraps a concatenation in `new String(...)`. Concatenation already produces a fresh String, so the wrapper only copies it. The result is equal by content. I should still check that nothing compares these names by reference, though that would be odd.

I considered leaving the casts and silencing the warnings with annotations or compiler settings. That would keep the clutter in the source and hide the same category of warning in places where a cast really is suspicious. Removing the code is simpler and leaves the class clean. I am also keeping the sign-correction idiom rather than rewriting it with masking such as `& 0xFFFF`. That would be a semantic rewrite of working arithmetic, and this change is meant to be purely cosmetic.

For tests, loading should still report the same maximum for an 8-bit volume with values above 127 and for a 16-bit volume with values above 32767. That covers the memory-mapped path, the big-endian `readShort` path and the little-endian `readLEShort` path, since those are where sign handling could go wrong. A 4D file should still yield sub-volume names of the form `filename:V<n>`, with n running from `baseVolume + 1` upward. The edit operations should reject an out-of-range plane number with their existing error messages and act on the current plane otherwise. Contour generation should be unchanged, since only a dead read was dropped there.